The observable returned by ApiRequestSender.get and post, and by the UserInfoCtrl helpers, has a type name and method names that say nothing about what they do. The call that starts a request and drops the subscription reads as `INotificationSideChannel$Stub`, and in Kotlin it even needs backticks. The call that subscribes with a given subscriber has a similarly unrelated name. Readers of view models like MineExchangeViewModel cannot tell that a request is being fired off. I want descriptive names everywhere, with request behaviour unchanged.

MineExchangeViewModel sends four requests: the exchange resource load, the score exchange, the lucky point load and the lucky point exchange. Each builds a param and passes it to ApiRequestSender.get or post with a JsonModelResponse, its reqListener and 0.toByte(). It then calls `INotificationSideChannel$Stub`() on the result. Results reach the caller only through reqListener. That trailing call is probably what actually starts the request, as in UserInfoCtrl.followUser, whose comment says the request is sent only once subscribed. The problem is the names, not the logic.

I could hide the odd name behind a local Kotlin extension or a small helper in each caller. That would only help one file at a time and leave Java callers untouched. Renaming at the source fixes everything in one place. The type becomes CallObservable, the fire-and-forget method becomes subscribeAndIgnore, and the subscriber-taking method becomes subscribeWith. Every call site then has to follow. That includes this view model, HomeSkinManager, UserRepository, AppConfigManager, IMChattingView, UserLoaderImpl, DateDialog, EditHomePageModel, the getFollowings, getFans and getMutual signatures in UserInfoCtrl, and their imports. Once the `$` is gone, the Kotlin backticks go with it.

This must be a pure rename: same arguments, same listeners, same point at which the request goes out. RoomLockCheckTest already takes the recorded request from a mock server after the fire-and-forget call. It should keep passing once its fire-and-forget call is renamed, which confirms the renamed call still sends the request. The comment above the first load in this view model names the old entry points, and its claim about which path the loads take does not match the code. It still needs a look.